NotificationParams.fromBytes takes its access argument as the unclear type Z71, not as Tink's own secret-key access type. Callers holding a real Tink SecretKeyAccess cannot pass it directly. The method should accept Tink's SecretKeyAccess so it fits the library's usual key-access convention.

Right now fromBytes(byte[], Z71) rejects a null access object with a NullPointerException reading "SecretKeyAccess required" before it touches the bytes. Its doc comment says the result always has type 4. The parameter is already named secretKeyAccess and the error text already says SecretKeyAccess, so the declared type Z71 is the odd part. Tink's com.google.crypto.tink.SecretKeyAccess is the type the comment and message point to. I could keep Z71 and add an overload or an adapter, but that leaves two entry points for the same check. Changing the parameter type to Tink's class and importing it is the direct fix.

The null check and the body stay as they are. Every caller that passes a Z71 now has to pass a SecretKeyAccess instead, and I still need to find those call sites. A test should check two things: a null access still throws the same message before any bytes are read, and a valid SecretKeyAccess gives a result of type 4.